The load-more footer is being reworked into one shared footer. It now keeps a load status and can also show its own texts and tap action for a list that loads no pages. The folder picker still calls the footer's old entry points. After the rework, folder paging must behave as before: the footer shows only when the list runs past the screen, it is hidden otherwise, and a page load never shows stale text.

Today the folder picker's onLoadMore calls loadMoreFooter.showLoading(), which on the old footer set a loading flag and made the view visible. The visibility check calls showFooter() when getItemCount() - 2 exceeds the visible span and both positions are valid, and calls hideFooter() otherwise. Setup hides the footer and registers loadMoreListener on both the footer, through setLoadMoreListener, and the recycler view. In the reworked footer, loading state lives in status and is driven through onLoading(). showLoading() and hideLoading() now only toggle visibility, and setListener() wraps onWaitToLoadMore. So I map showFooter/hideFooter to showLoading/hideLoading and the registration to setListener. The old footer methods probably go away, but I still need to check.

In onLoadMore I call reset() instead of showLoading(). It drops any footer tap action left over from another use and blanks the text, while a page load already under way keeps going. The spinner and status come from the footer's own load path, not from this call. A test should pin down three things: scrolling to the end triggers exactly one loadFiles(false), a short list keeps the footer hidden, and tapping "more" loads the next page.